The dialog's custom radio button cannot be declared in an XML layout, because layout inflation has no suitable constructor to use. Its night-mode colour refresh also has to work against the base radio button's colour-refresh method, so dialogs built from layouts theme correctly.

Today the configuration-change handling compares `lastUiMode` with the new mode. Only when they differ does it store the new mode and call an unclearly named `j(context, true, true, true)` on the parent. It then re-resolves the text colour, but only if `textColorResId` is not 0. The base `VRadioButton` now exposes this as `refreshColors(context, followSystemColor, refreshFrame, refreshText)`, so the call has to use that name with the same arguments. That keeps the system-colour path on after a mode switch. In the base, only `followSystemColor` affects the result for now.

Layout inflation needs a `(Context, AttributeSet)` constructor, so I'll add one that delegates to the base. The base's two-arg constructor already applies the initial colours. The base's style-int constructor can't serve inflation.

A test should inflate the button from XML. It should check that a real mode change refreshes colours, that an unchanged mode does nothing, and that the text colour is reapplied only when a resource id is set.